CommandBar still uses old soft-key names and an old Widget flag that no longer line up with the rest of the UI code. Soft-key presses in mode 5 should fire the left and right commands using the same key codes ButtonBar and ViewContainer now use.

In mode 5, CommandBar's key handling compares the key against RenderCanvas.leftSoftKey and rightSoftKey. When a match has a command and a listener, it calls listener.handleEvent with that command's id and args. Other keys, and missing commands or listeners, fall through to Widget. Elsewhere, ButtonBar, ViewContainer and DeviceUtils now read and write RenderCanvas.softLeft and softRight, and DeviceUtils fills these in during soft-key detection. If CommandBar keeps the old names, it either fails to build or compares against codes that detection never sets.

The fix is to use the same softLeft and softRight fields and keep the mode 5 logic as it is. The constructor also sets fillParent, which probably needs to become propagateState to match the Widget fields that are now in use. I still need to check Widget to confirm what that flag does. A test should check that in mode 5 each detected soft-key code fires the matching command with its args. It should also check that with no command or no listener the key falls through to Widget.